The composable lambda host that switches on `kind` still reads observable state through explicit `getValue()` calls. Its method-reference callbacks (the CVC view-action handler, the polling screen's `hideQrCode` close action and the deep-link-consumed callback) are also built from classes with unclear names. The file should read state the way the rest of the Kotlin code does and point those callbacks at the project's properly named callback classes, so that it builds cleanly alongside the other files. Screen behaviour must stay exactly as it is today.

Several branches of `SwitchLambda` read a `V0.Y_2` holder by calling `getValue()` and casting the result. The CVC recollection branch takes `a` and `b` from an `Na.C_2` this way. The polling branch reads the `d` flag from an `Oa.m`. The `Va.e_2` branch reads the holder state, the flow's `Sa.j1_2?` state and an inverted Boolean. The payments branch reads its `List<*>` twice, and the `MainActivity` branch reads the nullable deep link. Three branches also build callback objects. `H9.U_2` is created with arity 1 over the `Na.B_2` view model. `G9.S_2` is created with `(0, viewModel, Oa.w_2::class.java, "hideQrCode", "hideQrCode()V", 0, 24)`. `I0.s_2(29, activity)` is then cast to `ec.a_2`. What those three names are is unclear from this file.

For the state reads, I'll use the Kotlin property `.value` in place of `getValue()`. The surrounding booking code already reads `MutableState` through `.value`. A bare `getValue()` also sits awkwardly next to Compose's `getValue` delegate operator, which other files import. Staying with `getValue()` would leave this file as the odd one out and probably ambiguous to readers. Every cast stays exactly as it is, so each branch sees the same typed value as before. The nullable reads in particular keep their form: `Ia.t_2?` passed to `composer.f` and `String?` for the deep link.

For the callbacks, I'll construct the project's named classes: `app.ui2.SwitchInvoker`, `app.auth.flow.ExtensionActionCallback` and `app.input2.DispatchTask`. I'll pass them exactly the same constructor arguments. I could replace them with plain Kotlin lambdas, but I won't. The remember-style caching here stores the instance with `composer.m0` and hands it back from `composer.P()` until the view model or activity changes, or until the slot holds `V0.m.a`. The reference objects also carry the receiver class, method name and JVM signature, and equality or debugging may depend on that. Keeping the same shape means the caching conditions stay untouched.

Some edge cases must come through unchanged. `flow` is rebuilt through `c()` only when the holder value changes or the slot holds `V0.m.a`. `flagUnset` is still the negation of the stored Boolean. An empty payments list still takes the "No payments yet." placeholder path, and the loop still draws dividers only when `index > 0`. The QR branch still needs both the `d` flag and a non-null `b0`.

Other code needs checking too. I have to confirm that `V0.Y_2` actually exposes `value` with the same semantics as `getValue()`. Each named class must accept these argument lists. `DispatchTask` must implement `ec.a_2`, or the cast in the `MainActivity` branch fails at runtime. The `SwitchInvoker` reference must still satisfy whatever type the CVC screen expects for `onViewAction`. I'll also scan the rest of the file for remaining `getValue()` reads or references to the old callback classes, so the file ends up consistent.

Tests should pin down behaviour rather than the mechanics of the edit. The callback instances must stay identical across recompositions while the view model or activity stays the same, and must be replaced when those change. Closing the QR view must invoke `hideQrCode` on the view model. Consuming a deep link must reach the activity. The payments screen must show the placeholder for an empty list and two dividers for three payments. The value passed on in the `Va.e_2` branch must be the inverse of the stored flag.